The call-watch coordination file has grown into a catch-all. Alongside the layer that ties the call stage to the watch room, it holds the composition locals for the shared watch host and the expanded flag, the rule that decides what a tap on the share button does, and a log-formatting helper for a followed copy's state. None of these are about coordinating the room. I want each piece to live beside the code it belongs with, so the file is easier to read and maintain. Behaviour must not change.

Right now the file declares LocalCallWatchHost and LocalCallExpanded near its top. In the middle it has shareTap. It also has followMark, which turns a Copy into a short log string. CallWatchLayer and the share-sheet helpers sit around them. Each of these pieces has a more natural home elsewhere. The composition locals describe the host and expansion state, so they fit in the file that defines the watch-controls UI state and CallWatchHost. That file needs a compositionLocalOf import. shareTap returns a ShareTap, so it belongs right after that enum. followMark describes loading progress for logs, so it sits well next to FollowLoadWatch.

I am moving the code, not rewriting it. The bodies, KDoc and the comment on share-tap precedence stay word for word. An ongoing screen share wins first, then the picker opens when nothing is presented and no screen option exists, and otherwise the sheet opens. The functions stay internal, and I believe the targets are in the same package, video.pose.app.ui.calls. If that holds, callers and tests need no import changes. I still need to check that each destination file is really in that package. shareSheetRows stays where it is because it is tied closely to the sheet UI here.

After removing followMark I should tidy the stray blank line it leaves behind. Tests only need to show that nothing changed. Existing tests of shareTap should still pass, covering sharingScreen overriding presenting, and PICKER only when both presenting and screenOn are false. followMark should still give "downloading n/?" when totalParts is null. The build must compile with no duplicate declarations left behind.